The photo-match image list callback still uses the old base list screen's vocabulary: the result and error hooks have old names, and it refers to the old list fields, adapter methods, cache check, loader call and the old location of the image bean. The shared list screen has moved to a new set of names, and the comment and photo-match page callbacks are moving with it. This callback needs to follow so it compiles against the current base class. Its behaviour must stay the same: replace or append, the conditional reload, the footer update, and hiding the loading indicator on error.

Today ImageListCallback overrides onLoadResult and onLoadError. On a non-refresh result it hands owner.dataList to adapter.setData. Then, for a logged-in user whose cacheKey is cached, it calls listLoader.reload(). It does this only when listView and loadCallback are both non-null. On a refresh it appends tempList through addData. Afterwards it updates the footer if dataList's size differs from adapter.getDataCount(), and it stores that count in itemCount. On error it hides the loading indicator before calling the super handler. The base list activity now uses other names: onLoaded and onError, cachedItems and fetchedItems, recyclerView, loadTask, dataLoader.refresh(), dataCache.contains and totalCount. The adapter now has setItems and addItems, and ImageBean lives under the bean package. None of the old names resolve, so the callback has to be renamed to match.

I am keeping this a straight rename and not reworking the logic. The sibling callbacks differ a little from this one. The comment callback has no null guard before reloading. The page callback folds its guard into one condition and also toggles a FAB. I keep this file's own nested null check on recyclerView and loadTask, because it stops a refresh from firing before the view and callback exist. I keep the footer comparison and the order of hideLoading before super.onError as they are, and I rewrite the comments to use the new field names.

The base class should still be checked to confirm that adapter.getDataCount() keeps its name, and that hideLoading and updateFooter still exist. A test should confirm that a cached first load for a logged-in user replaces the items and triggers exactly one refresh, that a refresh appends the fetched items, and that an error hides the indicator.